The player tests register their own "/user/buy" route in setUp, which leads to a placeholder activity inside the test class. So when a user presses through to buy, the test only proves that some route was hit. It never proves that the real purchase page opens. Navigation is being reworked so that routes resolve to the app's real pages. The player tests should instead confirm that the actual purchase page starts, still for a result with request code 273, and that the player finishes.

Right now setUp in PlayerActivityTest calls ARouter.getInstance().addRouteGroup to map "/user/buy" to a nested stub class, Buy, which extends Activity. The DPAD_CENTER test then compares the started component to Buy.class. That approach made sense when the route table came from ARouter's generated groups. With routing moving to the real destinations, the stub no longer matches what the app launches. It also hides which page the user actually lands on. The same pattern appears in the sibling player test, VideoDetailsFragmentTest and BindPhoneDialogTest, and they move to PayPackageActivity, NewLoginActivity and VipBindPhoneActivity. This file should follow suit.

I plan to drop the Buy stub, the ARouter registration and its imports, and the now unused Activity import. The assertion will name PayPackageActivity directly. I could keep registering a fake route for isolation, but then the test stays blind to the real mapping, and that mapping is exactly what the rework changes. The rest of setUp stays as it is: the user id of 7 and touch mode turned off.

RoutesTest.idleRouter() is still needed, because dispatch probably still finishes asynchronously. The test should still pin down the result request code of 273 and that the player is finishing after the launch. Only the expected class name changes. PayPackageActivity must resolve under Robolectric, and I still need to check that it is declared in the manifest the tests merge.